This class in ui.fan imports BufferOverflow, MutableSharedFlow, SharedFlowKt and Intrinsics from short package names such as channels, flow and intrinsics. Those packages do not match where the Kotlin coroutines and runtime libraries actually put these classes, so the file does not resolve against the real dependencies. The imports should point at the real library locations so the frame-publishing code builds.

Today the file pulls BufferOverflow from channels, MutableSharedFlow and SharedFlowKt from flow, and Intrinsics from intrinsics. These names do not line up with where kotlinx.coroutines and the Kotlin stdlib keep these classes. Other files are being moved from li.Intrinsics, runtime.Intrinsics and similar onto kotlin.jvm.internal.Intrinsics, so this file should follow the same convention. The fix is to point each import at its real package: kotlinx.coroutines.channels, kotlinx.coroutines.flow, and kotlin.jvm.internal. The class bodies stay as they are.

I'm leaving flow.ReadOnlyFlow, AnimatorUpdateCallback and the other project imports alone. ReadOnlyFlow has no clear library counterpart, so it probably belongs to the project. Still, it needs a look to make sure it works with the real MutableSharedFlow type. The other files that still use the short packages need the same treatment. The check is simple: the class compiles against the real libraries, and frames still reach subscribers through the shared flow with the same buffer-overflow behaviour as before.